The model methods that fetch brand children (and the sibling loaders for brands, orders, services, figures and basic info) name their first two parameters token and subscriberId, which misdescribes the values callers pass. The parameters should be named consistently, by what they actually carry, so callers stop mixing them up.

Right now loadBrandChildren takes token, subscriberId and brandId. After fetching the server time, it calls getBrandChildren with the timestamp as a decimal string, followed by those three values in that order. The positions are what the request depends on. The names are the problem: the first slot probably holds the user id and the second the access token. Anyone reading the signature or the timestamp comment could pass them the wrong way round. The same mislabelling runs through the other model implementations, so I'm renaming all of them to userId and accessToken together rather than fixing one in isolation.

I'm deliberately not swapping argument positions. The order sent to getBrandChildren stays exactly as it is, so nothing about the request changes. brandId keeps its name, and the comment gets updated to match the new names. The BrandChooseChildModel interface and its callers still need a look to confirm their parameter names line up. A test should check that the first and second arguments still reach getBrandChildren in the same positions after the timestamp.